Several private boolean helpers in ResolvedUrlTag store their result in a final local variable only to return it on the next line. The extra variable and the blank lines add noise and may trip code-quality checks. I want these helpers to return their expressions directly, with behaviour kept exactly the same.

Four private boolean helpers follow the same pattern: hasNavigationalState, isKeepNavigationalState, isURLContextDefined and isViewMode. Each computes a boolean expression, assigns it to a final local named result, leaves a blank line and returns result. The local serves no purpose. It is not reused, logged or checked in between, so returning the expression inline is the natural fix. It is a pure refactor and nothing about the logic should change.

The conditions must be carried over exactly. hasNavigationalState is isViewMode() && isKeepNavigationalState(). isKeepNavigationalState is true when bKeepNavigationalState is null or holds true. isURLContextDefined is true when any of bAllowJavascriptURL, bAllowRelativeURL or bForceAbsoluteURL is non-null, or usedIn is a non-empty string. isViewMode is true when sMode is null or equals VALUE_VIEW ignoring case. The existing comments about edit mode dropping navigational state and about case-insensitive matching stay. Other files probably get the same cleanup. Existing tests should still pass unchanged. If any are missing, they should pin down the null defaults and the "VIEW" case.